At the table, the two opponents' seats look cramped. Their name labels ("右家", "左家", plus "(地主)" for the landlord) sit hard against the top edge of the screen, above the column where the opponents' cards or card-back and count are drawn. Those face-up cards are stacked only 9 pixels apart, so neighbouring cards run together with no visible edge. Each opponent's name should sit cleanly above its cards without crowding the top of the screen, and every stacked card should have a visible edge.

In GameView's seat loop, every name is drawn with a BOTTOM anchor. For the player at y=176 that is right, but for seats 1 and 2 at y=20 it puts the bottom of the text at 20, so the label extends upward into the thin strip at the top of the screen. The face-up cards for an open opponent start at y=24 and step by 9, and the card-back sprite for a hidden hand starts at y=40. I want the side labels to hang down from y=20 instead. So the vertical anchor becomes TOP for seats other than 0 and stays BOTTOM for seat 0, and the horizontal RIGHT/LEFT choice stays as it is.

Moving the label down means it would now cover the top of the card column. So I start the open cards lower, at 36 instead of 24. That leaves about one font line between the label's top at 20 and the first card, though I still need to check the real height of fonts[0]. The card-back moves up slightly to 38 so it sits just under the label, and the "n张" count stays at 84. With twenty cards at a 9-pixel step the column reaches further down by 12 pixels. I should check that it still clears the played-cards area and the player's own row.

For the blurring, drawCard gets a 27×39 frame in 0x404040 after card.draw() and before the label. That way every card, the player's own included, gets a dark outline, and with 9-pixel overlaps the top edge of each card shows. The frame size assumes the card image is 27×39, and I should confirm that against Card. Pixel layout is hard to test directly. The headless emulator tests should at least show that a full round still draws and plays to its result after these changes.